In UltraTrakRunnableThread, the CIM connection URL and the EventCreator exception log message are built with doubly nested String.valueOf calls. These are redundant and make the code harder to read. Simplify them so the connection string and log text come out exactly as they do today.

Right now the attach name for the CIMNameSpace is built by concatenating "http://", the host name, ":" and the port. Both hostName and portNo go through String.valueOf(String.valueOf(...)). The catch block that logs "EventCreator Exception:" wraps e.toString() the same way. The outer call always gets a String back from the inner one and returns it unchanged, so it does nothing.

I'll drop the outer call in each spot. I'll keep one String.valueOf so the results stay the same. A null hostName still becomes "null" rather than throwing in concat. portNo still gets turned into text whatever its type is. The log text is unchanged too. I could remove every wrapper or switch to plain + concatenation, but keeping a single call is the smallest change that keeps those null and type conversions. No other code should need to change. A test should check that attachName and the logged message are the same strings as before, including when hostName is null.